The feed manager and the classes around it are hard to read because many names say the wrong thing. The loadFeed and loadAlbum parameters are called assetId and useTabLayout, but they are really the section title and whether the open was written to the history. The field holding the latest load callback is named as if it were a view. The loader call that cancels pending jobs is called "refresh". In downloadFeed, "result" and "bFeed" hide which feed is the stored one and which is the parsed one. I want names that match what the code does, with no change in behaviour.

Today loadFeed takes a url, an assetId and a useTabLayout flag. It cancels the callback held in currentFeedView and then calls refresh() on the feed loader. It builds a new FeedLoadCallback and registers it for the url. loadAlbum does the same for the album view, except that it keeps nothing and cancels nothing. The callback's constructor already calls its third argument section, and its boolean argument decides whether, on a failed load, the navigation's hasPending() gets called. So the names here contradict the type they feed into. The field currentFeedView never holds a view, only a FeedLoadCallback. In downloadFeed, "result" is the feed found in the database and "bFeed" is the freshly parsed one. That distinction is the whole point of the method's comments, but the names hide it.

The cause is naming, not logic. I rename the parameters to section and writeToHistory, matching what the callback does with them, and update the javadoc to match. currentFeedCallback replaces currentFeedView. In downloadFeed, result becomes storedFeed and bFeed becomes parsedFeed. The loader method that loadFeed calls to drop pending jobs is really a cancel, so it becomes cancelLoad. That rename has to land in the loader class too, and in every caller. SplashWaitThread is one such caller. I still need to search for any others. FeedLoadCallback's own fields change in step: fallbackWhat becomes successWhat, since it is used only on the success branch, and reportErrors becomes writeToHistory.

While in this file I drop the throwaway locals. The Where variables in the query helpers go, along with their import. The same goes for the task variable before execute, the FeedEntryStore local and the intermediate Dao. Chaining feedQB.where().eq(...) builds the same query as holding Where in a local, because the builder keeps the where state. The entity lookup's builder gets called entityQB so it no longer looks like a feed query. I considered a broader cleanup, such as changing the status checks or the cancel flow. I rejected it because this should be a pure rename that a reviewer can confirm line by line.

One ordering detail in downloadFeed must survive the inlining. When no feed is stored, storedFeed is set to parsedFeed before create() runs. That keeps the comment true: the parsed feed is handed back even if the insert throws. Entries must still be diffed against storedFeed, not parsedFeed. Only on first insert are the two the same object. The later block runs whenever storedFeed is non-null, including when parsing gave nothing. It reloads the entries, bumps lastUpdated and updates the row. fResult.setFeed(storedFeed) at the end stays as it is.

Callers of loadFeed and loadAlbum pass positional arguments, so they compile unchanged. Still, anyone who read the third and fourth arguments as an asset id and a tab-layout flag should be checked. Their values are probably already section names and history flags, but it is worth a look. The FeedAdapter, FeedLoadTask, FeedRefreshTask and EntityInserter renames are of the same kind, with locals and parameters given meaningful names. FeedLoadTask's onPostExecute can pass its argument straight to onSuccess without the Feed cast.

A test should pin down that behaviour is identical. A second loadFeed should cancel the first callback and cancel the loader's pending jobs. A first call should do neither. loadAlbum should never cancel anything. downloadFeed should insert an unknown feed and return it, and should update an existing feed's lastUpdated using the stored row's identity. The callback should use successWhat only when (status & 0x11000000) == 16777216, so 16777217 passes and 268435457 does not.